The export success screen no longer builds against the current ad managers, subscription config and view binding. They are now reached through their `INSTANCE` singleton, and the ad container view is now spelled `adContainer`. The screen must compile again and keep its ad and back-navigation behaviour.

Right now this activity calls `ResultAdManager.showAd`, `HomeAdManager.isAdReady`, `showAd` and `resetAndLoad`, and `SubscriptionConfig.isGooglePlaySub` as if they were Kotlin objects. It also refers to `binding.adContianer`, which is misspelled. Those managers are probably now plain classes exposing a static `INSTANCE`. The binding field now follows a corrected `adContainer` id, so the old references don't resolve. The same kind of call-site realignment happens elsewhere, for example in `EditorActivity`'s imports and in `ImageUtils` becoming static. So I'll route each call through `INSTANCE` rather than adding Kotlin wrappers around the singletons, which would just add another layer over the same objects.

The logic itself stays put. The ad shows only when one is ready and the user has no Google Play subscription. The result ad is still shown on create after `showAdIfNeeded`. Back still tracks the event, calls `resetAndLoad`, then starts `MainActivity`. I still need to check that the layout id really is `adContainer` and that every other user of the old spelling is updated. A test should pin down that the home ad appears only under both conditions and that back triggers the reload before navigation.